The fragment injection in GetSecretTask reaches the dialog factory through an accessor on ApplicationComponentImpl that does not fit how that component exposes it. So the fragment's dialog factory is not wired correctly. The fragment needs its dialog factory injected the same way as its other dependencies.

In this injection block, the target fragment gets several dependencies pulled from ApplicationComponentImpl. The download queue comes through getDownloadTransportBinding and the sync state controller through getSyncStateControllerProvider. The dialog factory currently comes through getDialogFactoryProvider, then .get(), then a cast to the DialogFactory type, and is handed to FragmentFieldInjector.injectDialogFactory. That accessor name probably no longer matches what the component exposes. The component seems to offer getDialogFactory, which returns something that still supports .get(), so the reference is broken or points at the wrong binding.

The smallest fix is to switch the call to getDialogFactory(appComponent).get() and keep the cast and the injector call as they are. I won't rename the accessor on the component, because other injection sites probably already use getDialogFactory. I still need to check that getDialogFactory returns a provider-like object whose get() yields a DialogFactory. I also need to search the file for any other getDialogFactoryProvider calls. A test should confirm the fragment ends up with a non-null DialogFactory after injection.